The UI tests for the shopping cart, order form, goods detail, order list and payment screens press buttons by calling performClick on whatever view they find. That works even when a real user could not press the view at all: it may be hidden, off screen, or show nothing to tap. The cart and order-form tests also lay the screen out 6000 pixels tall so that every list row gets built, which a phone would never do. These tests can pass on screens that are broken for real users. Taps in tests should succeed only where a person holding a phone could make them.

Right now layOut in the cart test measures the decor view at 1080 wide and 6000 tall, exactly, and then lays it out at that size. The only reason is the comment's "so that every row is made". FillOrderActivityTest's shown does the same thing. Every interaction goes through performClick: the tab in openCart, the row checkboxes, the plus icon, btn_order, btn_delete, the dialog's submit. performClick runs the listener without asking whether the view is visible, inside the window, or drawn at all. A layout bug that pushes btn_order off the bottom, or a row that a RecyclerView never binds on a real screen, would go unnoticed.

The root issue is that these tests treat "the view exists in the tree" as if it meant "the user can press it." I want one shared helper that closes that gap, so each test doesn't have to do it. In App I'll add press(View), which checks that the view is actually on screen (shown, laid out inside the window, and displaying something a user could aim at, such as text or an image) and only then clicks. I'll also add layOut(View), which measures and lays out the root at a phone-sized frame instead of the tall one. Putting both in App means the cart, fill-order, goods-detail, my-order, balance-pay and order-details tests all follow the same rule. The goods-detail test's withText(...).performClick pairs become a tap-by-text helper built on the same checks.

I could have kept performClick and added isShown assertions next to each call. That spreads the rule across dozens of call sites, and it is easy to forget one. The tall layout is the other half of the problem. A press that checks on-screen position means nothing if the screen is 6000 pixels high, so dropping that size is part of the same fix. With a phone-sized layout, the rows the tests reach for have to be rows a user would really see. For the cart's two lines that probably still holds, but it needs checking once the new helper is in place.

One view doesn't fit the rule: iv_select_all draws its check as a background, not as image content. If press only counts text or an image as something to aim at, it would refuse this view. I'd rather not loosen press for one control, so settlingWithNothingCheckedIsRefused keeps a direct performClick on it, with a comment explaining why. The row checkboxes (iv_select) and add_icon are expected to pass press as they are.

In FillOrderActivityTest, tapRow currently clicks every row whose texts contain the target. With a real press, a tap should happen once, so I'll return after the first match. The pick helper and the submit_order and tv_submit_kd taps switch over too. The dialog buttons in the other tests, such as tv_dialog_confirm, submit_pay, btn_sku_quantity_plus and tv_order_mit, also go through press, so the check covers dialogs as well as activities.

The existing assertions stay the same: totals of ¥118.00 and ¥177.00, the delete prompt text, the refusal toast, and the intent targets. If they still pass, those flows are reachable at phone size. The helper itself should be pinned down as well. Pressing a view that is gone or outside the laid-out window should fail the test rather than click, so that a later layout regression shows up as a failure.